The image URL returned after an upload is hard-wired to one host's images folder, so tests (and any other deployment) cannot point it at where the stub server actually stores pictures. The prefix should be configurable, with today's address as the default, so tests can fetch the uploaded picture back.

Today AddImageTask.handleResponse always builds the picture URL from a fixed prefix, appending the returned filename or "default.jpg" when the response has status 0 instead. Because of that, TasksTest and AddArticleActivityTest can only check the string shape against that literal host. They cannot show that the upload really landed somewhere readable. I want the prefix read from the system property "psytalk.image_url" and falling back to the current literal. A system property fits because the test harness can set it without touching app wiring, and production behaviour stays identical.

TasksTest then needs to expect the property value plus "7.jpg" or "default.jpg" rather than the literal. That probably relies on the harness setting the property, which still needs a look. AddArticleActivityTest can open the returned URL and compare its bytes to the picked image. That means the gallery should hold real picture bytes, the launcher icon, rather than three dummy bytes.